When a user blocks or reports a profile from the card menu, the result collection keeps running after the outcome is known. It should handle the loading updates, handle the final result once, and then stop, so that no stray or repeated results reach the block or report handlers.

Right now, the block and report actions call profileOptionUsecase.onProfileMenuOptionClick(holder).asFlow() and pass every emission to onBlockResult or onReportResult. They collect it in viewModelScope through launchIn. The comments point out that the card is already dismissed by the time results arrive. Collection only ends when the upstream completes or the ViewModel is cleared. If the source keeps emitting after a terminal value, for example because it is probably backed by a long-lived observable or LiveData, later emissions still hit the handlers. That can repeat effects for a card that is gone.

I want collection to last while the status is Status.LOADING and to end right after the first non-loading value. That final value still has to be delivered. takeWhile would drop it, so I'll use transformWhile, which emits the value and then checks the condition. I'll apply the same fix to both the block and report paths.

A test should pin down three things. Loading values reach the handler. The first success or error reaches it exactly once. Nothing emitted after that is seen.